The call-window code in CommunicationService gets the friend provider at "/friend/provider" through an unclear helper, `G.j().d(...)`, before it shows the phone window. Resolve the provider through the standard ARouter navigation API, so the lookup is readable and no longer depends on that unexplained wrapper.

Right now the method that ends by opening the phone window looks up the friend provider with `G.j().d("/friend/provider").navigation()`. It casts the result to `IFriendProvider` and calls `getPhoneHelper().showPhoneWindow(getApplicationContext(), toUid, relationConfig)`. The names `G`, `j` and `d` say nothing about what they do. The trailing `navigation()` call suggests they probably wrap ARouter's singleton and build calls, but that is an inference I should confirm. I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.G` and write `ARouter.getInstance().build("/friend/provider").navigation()`. The path string, the cast and the call to `showPhoneWindow` all stay as they are.

This only behaves the same if `G.j()` really returns the same ARouter instance and `d` really is `build`. Before I rely on that, I should read `G` and check it is not doing extra setup or custom routing.

Edge cases: the result is dereferenced with no null check, so a missing route would still throw, exactly as it does now. I should also check whether anything else in this file uses `G`, because the import is going away.

A test should confirm that the provider resolves and that the phone window opens for `toUid`.